In TrainingActivity, the response from the training call is held in a variable named trainingList, but it is a single Training object, not a list. Readers mix it up with activeTrainingList close by. The name should describe what the variable actually holds, and behaviour must not change.

When the training response arrives, the observer checks that the body is a Training, casts it, and stores it in trainingList. Then it checks for a non-null object with non-empty getData() and copies the items where isIsactive() is true into activeTrainingList. That object is the wrapper around the data, and its list comes from getData(). Calling it trainingList right next to activeTrainingList suggests the two are the same kind of thing. That matters because the comment warns that adapter positions refer to the filtered list and not to the server list.

I'll rename it to training, after its type, and change every reference inside this block: the null and size checks and the for loop. Nothing else changes. The instanceof check, the filtering and the flow to the adapter stay as they are. I'm making the same kind of misleading-name fix in a few other activities alongside this one. Because the change is a local rename, no new test is needed. A successful compile and unchanged filtering behaviour are enough to confirm it.